The reading-ticket detail screen for a single manga does not page properly. Scrolling to the bottom repeats the same request as a full reload instead of continuing from the last page. Its error, empty and loading states run on their own state items rather than the shared error view and load-more footer that the sibling wallet ticket screens are moving to. The screen also never tells the user how many tickets the comic holds. Wanted: a next page that continues where the last one ended, the ticket count shown in the title area, and error and retry behaviour that matches the other ticket screens.

Today the activity feeds a `RecordListAdapter(4)` with `StateItem`/`Status` values. The `listData` observer inflates an `ErrorViewBinding` straight into `srlContainer` when a failure arrives and the adapter is empty. Otherwise it appends `dataList`, leaves the adapter untouched on an empty first page, and sets a no-record state when the list is null. `listState` forwards every non-null status as another `StateItem`. The worst part is `loadMoreListener`: when more is wanted it calls `detailViewModel.loadData(mangaId)`, and the comment there admits this is the same call as a full reload with no flag to tell them apart. So "load more" has no way to ask for the following page. The login observer also has to read the head item before `clearItems()` just to pick a placeholder state, which is fragile.

The sibling screens (`TicketActivity`, `TicketFragmentActivity`, `TicketRecordFragment`) are being moved onto `BaseMoreAdapter`, `BaseListModel` pages, `ErrorViewHelper` and the `LayoutDataEmptyBinding` error layout. I'll do the same here instead of patching the `StateItem` approach. One page model that carries `firstPage`, `isSuccessCode`, `list` and `loadMoreStatus` lets the observer choose between replacing and appending rows, and set the footer mode directly. That removes the ad-hoc empty and null handling. For paging, the adapter's load-more callback will start a separate continuation call on the view model that resumes from the last cursor, and it keeps the returned job in `loadJob`. The view model probably needs that call, a job field, and a cursor kept between pages. That still needs a look, along with whatever the request for the next page has to send.

On failure, a first-page failure with no rows shows the shared error view. I'll inflate it once from a `vsError` stub in the layout, which also has to be added. I pass `failedBefore` so `ErrorViewHelper.showError` can react differently to a repeated failure, and it gets the page's code, message and network-check hint. A failure on a later page, or while rows are already on screen, only switches the footer to `LOAD_MODE_FAILED`, so loaded rows stay. A successful page hides the error view. `listData` will be cast with `as?` to `BaseListModel<ModelTicket>` and ignored if the cast fails, which also covers null.

`listState` gets a new meaning: the first page reports how many tickets the comic holds. I'll show that in `tvTitle` through a `ticket_count` plural, which needs a plurals resource. The view model must publish an Int there instead of a status. On a login change, the adapter is cleared, the skeleton shown, and the first page reloaded. The skeleton config field is `layoutId` now, and the refresh layout is driven by `finishRefresh`, `setOnRefreshListener` and `autoRefreshAnimationOnly` in place of the unclear `o()` and `W`. `reloadData` hides the error view, then runs only the refresh animation when rows exist and shows the skeleton otherwise. The status-bar call becomes the `setLightStatusBarIfDark` extension, and the user view model comes from `AppContext.viewModel`. The fields lose `private` to match the other ticket screens.

One edge case: an empty but successful first page now calls `setData` with an empty list and sets the footer from `loadMoreStatus`. The old code left the adapter untouched in that case. I want the footer mode from the server to decide what shows, so the adapter's empty rendering probably needs a check.

Tests should pin down several things. Triggering load more calls the continuation path and never the first-page load. A first-page failure on an empty list shows the error view once and reuses it afterwards. A later-page failure keeps rows and sets the failed footer. A success after an error hides the error view. A first page replaces rows and later pages append. The title reflects the count through the plural.